ShadowHelper.updateShadowParams reads DisplayUtils.flags into a local that is never used. That read ties the shadow helper to a display-utility global it does not need. The dead read and the import that exists only for it should go, and shadow sizing must stay exactly as it is.

In updateShadowParams, the local displayFlags is assigned from DisplayUtils.flags and then never read. The shadow offsets are computed only from density and the ShadowParams fields: each value is scaled by density and rounded as (int)(value * density + 0.5f). The stray read of the static adds a needless dependency on DisplayUtils, and it probably forces that class to load in any test that builds a ShadowHelper. I'm deleting the local and the DisplayUtils import rather than finding a use for the flags, because nothing in the sizing logic depends on them. RectInsets, SystemVersion and ViewShadowCompat stay imported. Other uses of DisplayUtils elsewhere in the file still need a check before I'm sure the import can go.

A Robolectric test should pin down the behaviour that must not change. It covers elevation rounding from density, the spot-shadow colour, and a parent's clipChildren being cleared while the shadow is shown and restored when it is hidden. It also covers a style applied from RectInsets, and the PaintShadowHelper paint colour and shadow-layer radius.